The static `upgrade` routine that carries product-to-material mappings onto products reads badly because several of its local names are misspelled. "Catetagory" appears in the category counter, and "Prams" or "Pram" appears in the parameter lists and arrays for both the category pass and the goods pass. The misspellings make the method harder to search and review, and they invite new typos whenever someone edits it. I want these names spelled correctly and used consistently across both passes. The routine's behaviour, SQL, log messages and resource keys must not change.

The method works in two passes. First it reads rows from t_mal_prodmatmapping through the "pur" route where fcategory is non-zero. For each row it builds a two-element array holding the mapping fid and the category, collects the arrays into a list, and counts them in updateCatetagoryNum. It then batch-updates t_mal_prod by fclassid inside a requiresNew transaction on the route built from dbKey. The second pass does the same for rows whose fgoodsid is non-zero, matching on the product's own fid. That pass collects its arrays into goodsPrams, names each array goodsPram, and counts with updateGoodNum. Neither the logic nor the output is wrong. The trouble is only that the identifiers are misspelled, so searching for "category" or "params" misses them.

I want every misspelled local corrected: updateCatetagoryNum becomes updateCategoryNum, categoryPrams becomes categoryParams, goodsPrams becomes goodsParams, and goodsPram becomes goodsParam. One catch is that the per-row array in the category loop is already called categoryParams, which is exactly the name the outer list should take. Java does not allow a local inside the loop to share a name with a local from the enclosing method scope, so fixing the list's spelling alone would not compile. I therefore rename the per-row array to the singular categoryParam. The list is then plural and the element singular, and that matches how the goods pass reads once goodsPram and goodsPrams become goodsParam and goodsParams.

I considered leaving the inner array's name alone and choosing some other name for the list, such as categoryParamList. I prefer the singular/plural pairing because both passes then follow one pattern, and anyone reading one loop will know how to read the other. I am not touching updateGoodNum. It is not misspelled, and renaming it would widen the change for no real gain.

Every use has to follow the rename. updateCategoryNum appears in the total-count message, the "start updating" message and the exception message. categoryParams is used in the size check guarding the transaction and in the executeBatch call. goodsParams has the same two uses in the second pass. Missing any of these would be a compile error rather than a silent fault, which makes the rename low-risk. I leave the SQL strings, the "pur" and dbKey routes, the ResManager keys and their default texts, the parameter order, and the explanatory comments untouched. I also leave the rule that a product with its own mapping is overwritten after the category pass. The only things that change are the identifiers.

The empty-mapping case stays as it is. When no rows come back, the size check still skips the batch and its transaction, and the messages report zero. The exception path still appends the message and the count, marks the transaction for rollback and returns false. Because everything is local to one static method, nothing outside it can refer to these names, so no other file needs updating.

Since behaviour should be identical, a test only has to confirm that. It should check that the code compiles. It should check that, for a given set of mapping rows, `upgrade` issues the same category batch keyed by fclassid and the same goods batch keyed by fid, with (mapping fid, key) pairs in that order. Finally, it should check that the message builder receives the same counts and texts as before, including the case where both lists are empty and no batch runs.